HouseholdID and the other response and request model classes mark their JSON keys with an annotation whose origin is unclear, which the JSON library probably does not read. The keys should be honoured during parsing, so that server fields such as HOUSEHOLD_ID and CITIZEN_NAME land in the right fields.

In HouseholdID, every String field (CITIZEN_NAME, CLUSTER_ID, FLAG, HOUSEHOLD_ID, MSG, UID_NUM) carries @NameAlias with a key equal to its own name, imported from unnamed.NameAlias. Gson probably ignores that annotation. Here the names match, so default field naming would likely still work. In sibling classes it would not: HouseHoldList reads HOUSEHOLD_ID into HouseholdID and UID_NUM into MaskedUID, and Result stores CITIZEN_NAME in nAME. Those mappings depend on an annotation the parser actually reads.

I could drop the annotations where the names already match. I am keeping an explicit key on every field and switching to Gson's SerializedName. That way renaming a field never changes the wire key, and all models follow one pattern. FLAG stays a raw String with no parsing. Every class that imports unnamed.NameAlias has to switch, so I'll search the whole project. HouseholdID's class comment still refers to the NameAlias key and needs a look. A test should deserialize JSON with these keys and check each getter, including the renamed fields in HouseHoldList and Result.